In the reply list adapter, the code that loads each replier's circular avatar with Glide uses an awkward construction. It should hand the circle transform to Glide directly, so the avatar still loads round with the default fallback image while the code stays simpler.

Right now the adapter loads replyImgUrl through Glide with App.context. It sets R.mipmap.avatar_default_70 as the error image and calls transform with a one-element BitmapTransformation array holding a new GlideCircleTransform. Because the varargs call takes a single transform, wrapping it in an explicit array adds nothing. That wrapper is the only reason the BitmapTransformation import is in the file. Passing the GlideCircleTransform instance straight to transform should give the same call, provided the Glide version in use accepts it as varargs or as a single argument. I'll confirm that when it builds.

Once the array is gone, I'll drop the BitmapTransformation import, since nothing else in the file needs it. The error placeholder, the headPhoto target and the replyName text stay exactly as they are. The check is simple: the project compiles, and reply avatars still show round, with the default image when loading fails.